In MySafetyActivity and several other activities, the KeyboardWatcher field is named `presenter`. It is not a presenter; it only watches soft-keyboard open and close events. The misleading name suggests an MVP role that doesn't exist. The field should carry a name that says what it holds, consistently across every activity that uses the watcher.

In MySafetyActivity, the private field `presenter` holds a KeyboardWatcher. In onCreate it is constructed with `this` and given the activity as its listener, so the activity can hide the bottom bar while the keyboard is open. The same pattern appears in MyPowerActivity, MySafetyPlanEditItemActivity, MySafetyPlanAddItemActivity, PhotosAddActivity, ActivitiesAddActivity, GoalAddActivity, PatternAddActivity, AchievementAddActivity and AvoidAddActivity. Some of those also call `removeListener` in onDestroy. MyPowerActivity implements a MyPowerView interface, so "presenter" there could plausibly be read as an actual MVP presenter, which is confusing.

I am renaming the field to `keyboardWatcher` everywhere. I am not changing any calls, the construction, or the timing of setListener/removeListener, so behaviour stays identical. Each rename must cover both the field declaration and every use. Other files change too, so I still need to grep for any remaining `presenter.` references to KeyboardWatcher. A successful compile is the real check, and no new test is needed for a private field rename.